Several things go wrong on the partner-division Dacast video screen. Error toasts show a blank or "null" message instead of the real error. If a video loads already marked insightful or liked, every later tap sends "false", so the user can't toggle it back. Share links break when the title or image URL has spaces or "&", and a failed share gives no feedback. Switching to an up-next video leaves the old player and its view behind. If the "stop" playback report fails, pressing back never leaves the screen. Each of these should behave correctly.

Today every error branch in the observers builds its toast from result.data, cast to PartnersDivisionModelList, SuccessModel or FeedbackResponse. On an error result the data is probably absent, so the toast reads " null". The error object already carries a message, and it is what the user needs. I will use error.message in all three places and update the comment that describes where the message comes from. The code-200 check and the early return@Observer stay as they are.

The insightful and like toggles pick their branch from playVideo?.insightful and playVideo?.like. Those are the values from the last load, and feedback responses never change them. Only the local insightful and like flags follow the responses. So a video that loads with 1 always takes the branch that sends false, and the user can never turn the state back on. The double-bang on those fields can also throw if the value is null. I will base the branch on the local flag, `insightful != 1` and `like != 1`, so each tap flips against the most recent state. The inner `feedback_action` expression then always resolves to true inside that branch. That is redundant but harmless, and I am leaving it alone. A null local flag counts as "not set", so the first tap sends true, which matches the zero case. I will rewrite the comments to describe the new sequence.

In createReffrerLink the header and image URL are joined into the long link unencoded. A title with "&", "?" or spaces, or an image URL with its own query string, breaks the st and si parameters. I will wrap both in Uri.encode. The seriesId stays unencoded. It is probably numeric or otherwise URL-safe, though that is worth checking. When the short-link task does not succeed, nothing happens now, so I will add an else branch that shows an "Unable to create share link" toast. The success path, with its header and short link on separate lines, is unchanged.

prepareVideo stops the old DacastPlayer and then overwrites the reference. The old instance is never released, and its view stays in mainLayout, so up-next switches pile up views and probably leak player resources. Before creating the new player I will remove the old player's view from mainLayout, stop it, and call onDestroy. Removing the view first keeps the layout clean even if teardown misbehaves. All of these calls are null-safe, so the first load is unaffected. I should confirm that calling onDestroy after stop is valid for this player API.

onBackPressed sends a "stop" report and relies on the playback observer to close the screen when isExist is set. The error branch returns before that check, so if the report fails the user presses back and stays stuck. I will add the same isExist check, with super.onBackPressed and the slide transition, inside the error branch after the toast. I am not moving the check above the error handling, because the success path may need to process data first, and the same observer also receives up-next "stop" calls, where isExist is false and the screen must stay open. I will update the comments at that check and on onBackPressed so they say the screen closes on data or on an error.

Tests should cover these cases. Error toasts should show the error text, not "null". A video loaded with insightful 1 should send false and then true on consecutive taps, and the same for like. A header containing "&" and spaces should produce a link whose st value decodes back to the original. A failed dynamic-link task should show the toast. After an up-next switch, mainLayout should hold exactly one player view. A failing stop report during back should still finish the activity, while a failing up-next stop should not.